Decoding a bitmap from an InputStream with a requested size often yields null or a broken image. The first bounds-only pass consumes the stream, so the real decode sees nothing. Decoding from a stream should work for any stream, including ones that cannot rewind.

Today the stream-based decode in BitmapDecoder calls BitmapFactory.decodeStream twice on the same inputStream. The first call runs with inJustDecodeBounds set so it can measure the image. The second call uses computeSampleSize with requestWidth to do the real decode. The existing comment admits the flaw: the second pass only gets data if the stream can be reread from the start. Network and file streams generally cannot, so once the bounds pass has read the stream, the second decode is left with nothing useful.

I could call mark/reset, but that needs markSupported and a read limit big enough for the whole image. Instead I read the stream once into a byte array with FileUtils.readBytes and decode each pass from its own ByteArrayInputStream. If reading fails, I return null, which is probably what callers already expect when a decode fails. The cost is holding the whole encoded image in memory. A test should decode from a stream that cannot rewind and check that it returns a correctly sampled, non-null bitmap.